The two-step verification job test does not follow what the patient actually does. To get the authenticator secret it reads a private field on the edit page's view, so it never checks the QR code she scans. It also ends as soon as the code is verified, so nothing shows that her later log ins ask for the authenticator's code. The test should get the secret only from the QR code, as her authenticator app would. It should then log her out and back in, showing that a wrong code is refused and the current code lets her in.

Right now the job test opens the authentication page from the edit page and reaches through the controller's presenter to its view. It reads a field called "secret" and only checks that it is not null. It then checks that an empty code is refused and that a code computed from that secret gives the "successfully verified" message. That proves the presenter holds a secret, but not that the picture on screen carries it. It also says nothing about what linking the authenticator changes afterwards.

The gap is that the test trusts internal state where a person would rely on what the app shows. The QR code image is what her authenticator app scans. If it encoded the wrong account or a different secret, this test would still pass. So I read the secret out of the view's qrCodeImage with AccountsUi.scan, which waits for the image to load and decodes its bitmap. I assert the decoded link starts with "otpauth://totp/patient@example.com?secret=" and take the secret from after "secret=". The same helper now backs the doctor's walk-in QR test, so scanning is the common way to check what a QR code says. That beats keeping the field read and also checking the image's URL. Taking everything after "secret=" assumes the secret is the link's last parameter. The prefix assertion does not pin that, so if the app ever adds parameters after it, the extraction needs a look.

The second half drives the whole log-out and log-in cycle. From account-edit I press logout, confirm with OK, and wait until the home page is back. Then I open log in from the bottom menu and fill the login view's emailEditor, press continueWithEmailButton, and fill passwordEditor and oneTimePasswordEditor. These field names probably match the login view already, but I still need to check them. With "000000" as the code, the user must stay unregistered and the USERNAME_NOT_IN_SYSTEM_ERROR text must appear. After dismissing it with OK, I type the code for the current 30-second step and wait for User.isRegistered.

There are edge cases. The code comes from System.currentTimeMillis() / 30000. If the step rolls over between computing and checking it, the server has to accept that, probably through some tolerance for a neighbouring step. "000000" could in principle be the real current code, though that is very unlikely. The current-code attempt reuses the same login view without re-entering email and password, so those editors must keep their text after the error dialog.

Other edits follow. The assertNotNull import goes, and User and CommonInfo come in. I drop the settle that only served the old field read. I also update the class comment to say she scans the QR code and that log in then asks for the authenticator's code. The test should pin down that the QR code carries the account and secret, that a wrong code is refused with that message, and that the current code logs her in.